The calendar event screen's view binding class pulls its view-lookup helpers from a separate `ViewBindingUtils` class. Sibling binding classes do the same, but some import it from `viewbinding` and one from `binding`. All these classes already implement ButterKnife's `Unbinder`. I want every binding class, starting with the calendar event fragment, to use ButterKnife's own lookup and cast helpers. Each class would then depend on one library rather than a local helper with an inconsistent location. Behaviour must not change: the same views, the same types, and the same error text when a view is missing or has the wrong type.

Today `CalendarEventFragment_ViewBinding` fills each field in its constructor with the same pattern. It calls `ViewBindingUtils.findRequiredView(source, id, description)`, then passes the result to `ViewBindingUtils.castView(view, id, description, type)`. Nine fields are handled this way: eight `TextView`s and `invitationsRecyclerView`, which is a `RecyclerView`. The class already imports `butterknife.Unbinder`, so it is tied to ButterKnife anyway. Only the helper calls go through a separate utility class.

That utility is the weak point. This file imports it from `viewbinding.ViewBindingUtils`. The zalvo tracker list binding imports a class with the same name from `binding.ViewBindingUtils`. Two package names for what should be one helper probably means at least one import does not resolve, or there are two copies that can drift apart. Either way it is a needless second dependency. ButterKnife ships `butterknife.internal.Utils` with `findRequiredView` and `castView`. Their argument order matches the calls here: source, id, description; and view, id, description, class. So the fix is to depend on that directly.

I could instead unify the local helper under one package and keep using it. That still leaves a hand-kept copy of logic the library already provides and which `Unbinder` implementors expect to use. Pointing at `Utils` removes the duplication. It also makes every `_ViewBinding` class read the same way, including `CalendarFragment_ViewBinding`, `EditCalendarEventFragment_ViewBinding` and the tracker list binding, which get the same treatment. The swap is purely a name change at each call site. I keep every argument exactly as it is, so ids, description strings and target types stay identical.

A few details need care. `invitationsRecyclerView` is bound to `R.id.calendarInvitationsRecyclerView`, not to an id of the same name, and the comment explaining that must stay. The description string must keep saying `field 'invitationsRecyclerView'` so a failure names the Java field rather than the id. In the other files, some calls use only `findRequiredView` with no cast, such as `noNetworkConnectionWarning`. Others pass a description that mentions listener methods too, such as "field 'startDateEditText', method 'onClick', and method 'onFocusChanged'". Those strings go through unchanged. I am not touching `unbind` or anything beyond the import and the constructor calls.

Beyond the files in hand, I still need to search the project for any remaining `ViewBindingUtils` imports in either package, since more binding classes change in the same pass. Once nothing references the old helper, I need to decide whether it can be deleted. That needs a look at whether anything else uses it. I should also confirm the ButterKnife version on the classpath exposes `butterknife.internal.Utils` with these signatures, which is probably so given that `Unbinder` already resolves.

A test should inflate the calendar event layout and construct the binding. It should then check that all nine fields are non-null and of the expected types, and that `invitationsRecyclerView` is the view with id `calendarInvitationsRecyclerView`. Two negative cases pin down the error behaviour. A hierarchy missing one id should raise an error whose message includes "field 'dateTextView'". An id attached to the wrong view type should produce an error naming that field too. Running the same kind of check on the calendar and edit-event bindings would confirm that click and focus listeners still attach to the right views.